The lazy-list builder for the organizer screens still builds its rows with its own private helper classes for content types, row content and the balance summary header. Other screens, such as the family list, already use shared helpers for the same jobs. Two parallel sets of near-identical classes make the screens easy to drift apart and hard to maintain. The builder should use the same shared helpers as the other screens, so the old duplicates can go away. What the user sees must not change: the same sections, headers, keys, content types, rows and summary.

Right now the builder adds each section by calling scope.D with a size, a key factory (m0.P_2 wrapping an m4.a_2 selector, or null for the extra section), a content-type object and a b0.a_2 wrapper around a row lambda with the id -632812321. Content types for the first list, the third (extra) list and the rotating and other task lists come from ItemTypeLambda, built with an integer selector and the list. The first list's rows come from ItemRowLambda, which also takes the view model and a LocalDate. The array section and both task sections get their rows from ListItemLambda. The summary header, shown when hasPoints is true or the second state's list is not empty, is built by SummaryHeaderLambda from the view model, a D3.a_2, a T.X_2 and that second state.

The trouble is duplication, not a wrong result. ListContent in the family package already builds its rows with ItemListLambda and now takes its content types from the shared accessor too. It used to have its own IndexedLambda. So the same idea lives in more than one class. I want one accessor class for "take item i of this list by selector", one shared row class per row kind, and one summary content class, and I want this builder to use them.

I am keeping every constructor argument exactly as it is. The content-type selectors stay 2, 1, 4 and 5. The list-row variants stay 4, 1 and 2. The first list's row still gets list, view model, date and 1. The summary still gets its four arguments in the same order. The shared classes are probably switch-on-int lambdas like the old ones, so the only real risk is that a selector value means a different branch in the shared class. I still need to check each selector against the shared switch. This matters most for ItemListLambda: ListContent already uses variant 0, and my 1, 2 and 4 must keep meaning what they meant in ListItemLambda. If the numbering differed, renumbering the calls would be worse than a plain swap. The aim is for the numbers to line up so the call sites only change type names.

Some things I am leaving alone on purpose. The array section's content types still come from B0.V_2. The extra section's rows still come from A.h_2 and it passes null keys. The headers still go through A.i_2.C with the ListSectionContent values. Folding those in too would widen the change and touch types that other places may rely on. The control flow stays as it is. The second section always shows its header. The third section is skipped whole, header included, when it is empty. The rotating and other task sections appear only when they are non-empty. The summary condition remains an OR.

Beyond this file, every other user of ItemTypeLambda, ItemRowLambda, ListItemLambda and SummaryHeaderLambda has to move to the shared classes before the old ones can be deleted. I still need to search for remaining references. The neighbouring family and form screens are being moved onto shared action handlers in the same sweep, so I should keep the naming consistent with those.

A test should check that the rendered list is the same before and after. It should cover the same number of items per section, the same keys from each m4.a_2 selector, and the same content type for each index. The first list's rows should still get the date. The third header and rows should be missing when the extra list is empty. The summary should appear when only the second list is non-empty, when only hasPoints is true, and not when both are false.